When a user has rated the same stream more than once, the lookup returns the user's oldest rating rather than the latest one. The user then sees a stale rating. The lookup should return the most recently saved rating for that user and stream.

The lookup in StreamsDbHandler queries the ratings table by user_id and stream_id, orders by rowid, and takes LIMIT 1. Ascending rowid order gives the earliest inserted row, so when duplicates exist the first rating ever saved wins. Any later change the user made is ignored on read. The comment above the query states this earliest-row behaviour outright. Reversing the sort to rowid DESC makes the same single-row query return the newest insert, and I'll update the comment to say so.

I'm not deduplicating rows or switching inserts to an upsert here. That would touch the write path and possibly the schema, and it still needs a look elsewhere. Rowid order tracks insertion order as long as rows aren't deleted and reinserted oddly, which is probably the case. A test should insert two ratings for the same user and stream and assert that the second one is returned. It should also check that a single row still comes back unchanged.